The shared callback base class named ChildrenListCallback is used far beyond the children list. Feedback picture uploads, VIP pay reminders, book selection, reports, ranks and homework submission all use it. The name misleads readers. It should be named after what it actually serves, the HomeworkRequests callbacks, with no behaviour change.

Today the abstract class ChildrenListCallback is a callback with empty default implementations that subclasses override as needed. It is what gets handed to HomeworkRequests, as in BehaviorRecorder's reportEvents call. In this activity, pictureListener overrides onPictureUploaded and then calls feedbackPresenter.adviceFeedback with the uploaded URL. Nothing about that is children-list related. The name probably comes from the first screen that used it, HomeworkChildrenListFragment.

I'm renaming the class itself to HomeworkRequestsCallback rather than adding a second alias class, so that there is a single type and no leftover confusion. Because it is a pure rename, every import and every anonymous subclass has to move together. That includes MFeedBackActivity, ChildDetailActivity, VipOpenManager, VipOpenController, JsBridge, HomeworkNavigator, SelectBookActivity, ReportListActivity and others. Overridden methods keep their names and signatures, so behaviour stays the same. The main check is that the project compiles with no remaining references to the old name, including in reflection or proguard rules, which still need a look.